The view binding for the shows screen is inconsistent and probably does not build cleanly. A few lookups use the descriptive required-view helper, but most go through a single-letter call, `Utils.c`, whose meaning is unclear. The class also says it implements `Unbinder` without providing the interface's `unbind` method. I want every view this screen needs to be bound the same readable way, with the typed ones checked against their expected widget class. A missing or mistyped id should fail at bind time with the field's name. The class should also fully satisfy `Unbinder`, matching the other screens' bindings.

Right now the `ShowsFragment_ViewBinding` constructor binds three plain views through `Utils.findRequiredView`. These are `monthToolbar`, `loadingView` and `errorView`. The typed fields go through `Utils.c`, passing the source, an id, a field description and a target class such as `TextView.class`, `ImageButton.class`, `RecyclerView.class`, `Button.class` or `ToggleButton.class`. I can't tell from the name what `Utils.c` does. Its argument shape suggests a typed required lookup, but that is only an inference. The comment above these calls only describes `findRequiredView`. The class declares `implements Unbinder` but has no `unbind` body. If `Unbinder` declares that method as abstract, this file probably does not compile.

The fix that matches the code's own convention is to use the named typed counterpart, `Utils.findRequiredViewAsType`, for every call that passes a class. I'll keep the same id, field string and class argument, so each field's target and error text stay as they are. I'm not inventing a local helper or casting by hand after `findRequiredView`, because the descriptive `findRequiredView` calls in this same file already show where the named API lives. I'm also adding an empty `@Override public void unbind()`. Nothing in this binding holds listeners, so there is nothing to release.

Other bindings in the project have the same issue. `ListFragment_ViewBinding` and `MyListItemsGenericFragment_ViewBinding` also use `Utils.b` for plain views, which maps to `findRequiredView`. They get the same empty `unbind`. `ParkMapFragment_ViewBinding` needs the same typed-lookup change. `TutorialActivity_ViewBinding` uses `Utils.a` on an already-found view, and that becomes `Utils.castView`. I still need to check whether `Utils` defines `findRequiredViewAsType` with this parameter order, and search for any remaining single-letter `Utils` calls in files I haven't opened.

For edge cases, `R.id.showSearch` lacks the "s" that the other `shows...` ids have. It may be intentional, but it's worth confirming against the layout. A test should inflate the shows layout, run the binding, and check that each field is non-null and of its declared type. It should also bind against a view tree that lacks one id, such as `showsErrorTitle`, and assert that an exception is thrown naming "field 'errorTitle'". Calling `unbind()` should complete without error.